When the server's service status response carries an auto top-up amount, threshold, or list of top-up levels that isn't a clean number, for example an empty string, a blank list, or a stray entry, parsing throws and the whole status update fails. The app should tolerate such values so that the auto top-up and top-up options still load. Unusable numbers should fall back sensibly and bad list entries should be skipped.

In the `onSuccess` handler of `paymentApiService.getServiceStatus()`, I convert `voiceAutoTopupAmount` and `voiceAutoTopupThreshold` with `toFloat()`. I also split `voiceAutoTopupAmounts` and `voiceTopupAmounts` on commas and map each piece through `toFloat()`. Any non-numeric value throws `NumberFormatException`. That includes an empty field, and also a trailing comma, because "5,10," splits into a final empty piece. The throw happens before `_autoTopUpFlow` and `_topUpFlow` get their values, so neither `AutoTopUpData` nor `TopUpData` is emitted. The later assignment of `freePromoAmount` is skipped as well.

I plan to switch the scalar fields to `toFloatOrNull() ?: 0f`, so a missing amount or threshold reads as zero. The lists will use `mapNotNull { it.toFloatOrNull() }`, which drops bad entries and keeps the good ones. That way one malformed item doesn't wipe out the whole list. An entirely empty string gives an empty list, so consumers of these flows probably need to handle an empty list. I should check that. A zero default for the threshold and amount seems harmless for display. The enabled flag already compares against "1", so it needs no change.

Tests should cover the following. An empty amount or threshold gives 0f. "5,10," gives [5.0, 10.0]. "5,abc,20" gives [5.0, 20.0]. An empty levels string gives an empty list. In every case both flows still emit.